Our student tests only cover the blocked path: with no credit, tapping the add button inside a class shows the "buy credit first" toast and no registration form opens. Nothing checks what happens once credit has been bought. I want a test that goes through the whole registration flow after a purchase. It should cover the credit counter, the preselected class, mobile validation, picking a birthday, the success message and the counter going down. It should also check that the new student then shows in the class list with the correct birthday. Without it, regressions in the main registration path go unnoticed.

The current test, withoutCreditTheAddButtonAsksToBuyCredit, opens the class "شکوفه", clicks the fab, and asserts the toast "جهت ثبت دانش آموز ابتدا شارژ خریداری نمائید" and that AddStudentBtn is absent. That is only half of the story. I'd rather extend this test into a full scenario, registerAStudentWithBoughtCredit, than add a separate one. The blocked state is the natural starting point for a purchase, and keeping both in one flow shows that the same screen changes behaviour once credit exists.

For the purchase I plan to reuse CreditTest.buyCredit(main, 1, true). It probably throws IOException, so the test method needs to declare that. After buying, I assert that the counter on btnAddNewStudent reads "1". Then I open "پروانه" and click the fab. The spinner_classList should be preselected at position 2, which checks that the form respects the class it was opened from. I fill text_nationalCode and text_nameFamily, and give a mobile without the leading zero first. That pins down the validation toast "لطفاً موبایل را کامل و صحیح وارد کنید" before the valid "09131000008" is entered.

The birthday is the trickiest part. Clicking text_birthday opens a DialogFragment tagged "DatePickerDialog". I get its dialog and find the NumberPickers tagged "year", "month" and "day" on the decor view. I set them to 1399, 1 and 5 and press the AlertDialog's positive button. This depends on those tags existing in the picker layout, which I still need to confirm. After submitting, I expect the success toast "دانش آموز با موفقیت ثبت شد". I also expect text_nameFamily to be cleared and the counter to drop to "0", so a single credit is consumed per registration.

Finally I go back and tap the "پروانه" row in financialItems. The student list should read "نیما کاظمی" followed by "کاوه امینی", which confirms both persistence and order. Opening the new student should show text_birthday as "1399/01/05", checking that the date survives zero-padded formatting. On imports, TextView is no longer used and can go. AlertDialog, DialogFragment, DialogInterface, NumberPicker and IOException need to be added.